In the vibration settings Fragment, the self-reference field is called `activity`, and the static `vibrate` method takes a parameter named `Activity`. Both names wrongly suggest an Android Activity, and the capitalised one reads like a type. Names that say "fragment" would make the code less misleading for readers.

`DefinicoesVibracao` extends `Fragment` and keeps a field `activity = this`. The SeekBar listener's `onStopTrackingTouch` passes that field to the static `vibrate`. In `vibrate`, the parameter is typed `DefinicoesVibracao` but named `Activity`, and it calls `Activity.getActivity().getSystemService(Context.VIBRATOR_SERVICE)`. That reads like a call on the `Activity` class, which makes the lookup confusing. I am renaming the field and the parameter to `fragment`. Then `fragment.getActivity()` plainly means "the host activity of this fragment".

I considered using `DefinicoesVibracao.this` inside the listener and dropping the field entirely. However, a straight rename keeps the change minimal and leaves the public static signature unchanged apart from the parameter name. Java callers do not depend on parameter names, so other callers of `vibrate` still compile. Behaviour stays the same. `getActivity()` can still return null if the fragment is detached, but I am not addressing that here. No new test is needed beyond confirming the seek bar still triggers a vibration.